The album video list screen does not build cleanly against the Android support library the project uses. It resolves tag text colours through a class and method with unclear, unreadable names that are not part of the library's public API. It also reports the "pick off" and "my pick play" analytics events through a tracker method that the rest of the code base is moving away from. This screen should compile against the standard support library API and report events the same way as other screens. Tag colours and event names must stay exactly as they are.

Today this activity imports android.support.v4.c.d_2 and calls d_2.c(this, colorRes) four times, in two methods. One is updateTagColors, which walks tagViews and picks color_color01 or color_color03 depending on tagSelection. The other is where a single tag view is built, which applies the same colours and switches between bg_btn_tag_sel and bg_btn_tag_nor. The names d_2 and c are unclear and are not the public support-library surface, so the file is tied to something that will not resolve against the real library. Judging by its arguments and use, the call is a context-aware colour lookup. That is what ContextCompat.getColor does, so I am swapping in that call with identical arguments. The colour resources and the selected/unselected logic stay the same.

I could have hidden the lookup behind a small helper in this class. Other classes in the project, such as the search result fragment and the bgm adapter, are getting the same direct ContextCompat.getColor replacement, though, and RelationAdapter already uses ContextCompat. Calling it inline keeps this file consistent with them. The SDK's own getResources().getColor is another option, but it is deprecated on newer API levels and would behave differently from the rest of the code base.

The second part concerns AnalyticsTracker. The delete-pick branch (when albumType is "PICK") and the play-from-list click both call hitAnalytics. I am moving them to sendEvent and keeping the same argument order: application, category, action, label ("detail"/"button_press"/"pick_off" and "my_pick"/"play"/"my_pick_play"). I still need to confirm that AnalyticsTracker really exposes sendEvent with that signature. If hitAnalytics is not being removed yet, I also need to check whether it does anything extra that sendEvent skips. Otherwise the events could quietly change in the dashboard.

Other call sites of d_2 and hitAnalytics elsewhere in the project probably need the same treatment, because a single leftover import will keep the build broken. A grep for both is worth doing. For tests, a simple Robolectric-style check should build a tag view, toggle tagSelection, call updateTagColors, and assert that the text colour matches color_color01 when selected and color_color03 when not. It should also confirm that the background resource flips with it. For analytics, a fake tracker could verify that deleting from a "PICK" album sends the pick_off event with the unchanged category, action and label.